The search screen opens the schedule form and handles its return with bare numbers: 100 for the request, and 1 and 2 for the update and delete results. These only work if they happen to match what the form uses. The codes should be shared and named in one place, so the screens cannot quietly drift apart.

Right now SearchActivity's intentBack calls startActivityForResult with the literal 100. onActivityResult switches on case 100, then treats resultCode 1 as "closed by update" and 2 as "closed by delete". Each of those paths builds a FormRegister. Any other result code changes nothing. The comments already warn that 100 must match the case label. That coupling is exactly what named constants should carry. MainActivity and UnsavedDataActivity use the same 100 for the form, so the form screen itself should own the codes. I'll refer to FormActivity's request code and its save and delete result codes instead of defining a copy locally.

Behaviour must stay identical. The constants have to keep the values 100, 1 and 2, or returns from the form will silently be ignored. The form's setResult calls probably also need a look, to make sure they use the same constants. A test should pin down a few things: saving refreshes via the update branch, deleting goes through the delete branch, and an unknown result code does nothing.